The base task type is named `Task2`, which says nothing about what it represents and reads like a leftover placeholder. It should carry a descriptive name that shows it is a task producing a typed result. Listeners, callbacks, tests and subclasses all expose this type, so the name matters to everyone using the API.

`Task2<TResult>` is the abstract base. Its `addOnCompleteListener` always throws `UnsupportedOperationException`, and `CompletionTask` overrides it to queue an `ExecutorCompletionCallback`. The name leaks into signatures: `TaskCompleteListener.onComplete`, `CompletionCallback.onComplete`, `CompletionQueue.drainQueue` and the raw field in `CompletionRunnable`. So callers write `Task2` in their own code, and that name gives them no hint of the type's role. I'll rename it to `ResultTask`. It describes the type, and it avoids a bare `Task` name that could clash with other task types. I'm not adding an alias or a deprecated subclass, because that would leave two names for one hierarchy.

This is a pure rename, so behaviour stays the same. The base still throws, and `CompletionTask` keeps its first-completion-wins logic. Every reference has to move together: the class file itself, the `CompletionTask` superclass and overriding return type, the listener and callback interfaces, `ExecutorCompletionCallback.onComplete`, `CompletionRunnable`, and the list types in `CompletionTaskTest`. Other references probably remain and still need a search. The existing tests should keep passing unchanged apart from the type name, which confirms that listener dispatch and `completeEmpty` success are unaffected.